The upload path still uses the in-house FilePart type and declares FileNotFoundException on suspend upload functions and their continuations. These should be moved onto OkHttp's MultipartBody.Part, and the checked-exception declarations dropped, so the upload code matches what the HTTP layer actually consumes.

Today HajjFileContinuation holds the intermediate upload part as an http.FilePart, and its invokeSuspend declares FileNotFoundException even though it only stores the result, sets the sign bit on label and re-enters the repository call. HajjRepository.uploadFile and RemoteDataSource.uploadFromUri carry @Throws(FileNotFoundException::class). I am dropping those annotations so callers no longer see a checked exception. RemoteDataSource already reports unreadable files as an ApiResultUnknown wrapping an IOException rather than throwing. The generated continuations' throws clauses then have nothing to mirror. DocumentUploadContinuation, StreamCodeContinuation and FileImportContinuation lose the same clause.

Retyping the stored part as MultipartBody.Part assumes FileUploadUtils.toFilePart and the HajjApi upload methods now take and return OkHttp parts. I still need to confirm that, and check whether FilePart has any remaining users. A test should check that an unopenable Uri still gives the existing non-throwing result and not an exception.